The video comments handler, like many of the small handler and listener classes next to it, uses clumsy parameter and variable names such as paramPlayVideoActivity, paramMessage and nfe. They say nothing about what the values are and make the code harder to read and review. Rename them to short, meaningful names that match the rest of the codebase, with no change in behaviour.

Today VideoCommentsHandler takes its activity in a constructor parameter called paramPlayVideoActivity and receives a Message called paramMessage in handleMessage. That message is read for what, for the "strRet" bundle string and for the final super.handleMessage call. The catch block names its generic Exception nfe, which suggests a NumberFormatException that is not what it catches. None of these names is wrong, but they obscure intent. I'll rename the constructor parameter to activity, which keeps this.activity = activity unambiguous. The message becomes msg and the exception becomes e. Every use inside the method has to follow, including the toast text that builds "请求失败：" plus msg.what plus the strRet value, the read of info, and the super call.

A missed reference would simply fail to compile, so the compiler catches any slip. The logic stays exactly as it is: the progress dialog check, the negative-what branch and the JSON parsing. The same naming cleanup also applies to the sibling classes, namely VideoInfoHandler, PersonInfoHandler, UploadAnswerHandler, SubmitQuestionHandler, RefreshRunnable, SendCommentClickListener, VideoCommentViewHolder and VideoCommentAdapter, so the package reads consistently. No new test is needed. It is enough to confirm the build succeeds and that comments still load and show the same toasts as before.